The Robolectric UI tests run on a device qualifier 1600dp tall. At that height every list row and toolbar button fits on screen without scrolling. The tests call performClick() on views whether or not a user could see or reach them, and they read text from whatever children happen to be laid out. They should run at a realistic phone height of 640dp and still pass. To do that they must tap only what is reachable, find rows that lie off screen by scrolling to them, and read list contents in full.

Today SearchFragmentTest, like its siblings, is configured with `w360dp-h1600dp`. It drives the screen with direct `performClick()` calls on views found by id. It reads results with `AppStart.visibleTexts` over the `recentSearches` view. To pick the Folder type in the filter sheet it loops over `types.getChildCount()`. That loop only ever sees the RecyclerView children that are currently laid out. On a tall screen every row is a laid-out child, so the tests pass. But they prove nothing about what a user on an ordinary phone can do. At 640dp the Folder row may not exist as a child at all, and the result list may be cut off. A bare `performClick()` also fires on a view that is hidden, disabled or offscreen, so the test would not fail where a user would be stuck.

I want the same scenarios to hold at `w360dp-h640dp`, so I am changing the qualifier in this test and in the related ones: DriveFilterSortingFragmentTest, CopyMoveFragmentTest and DriveDetailInfoFragmentTest. Every `performClick()` tap goes through `AppStart.click`, which probably checks that the view is shown and clickable before clicking. Views in a toolbar or header that might be scrolled away are first passed through `AppStart.reachable(screen)`. It presumably scrolls or expands the layout so that `ivFilter` can be reached before I look it up. Reading results goes through `AppStart.listed(screen, R.id.recentSearches)` rather than `visibleTexts`. It probably walks the list's adapter or scrolls through it, so the text is complete and not just what fits on screen. I will look at those helpers to be sure they behave this way.

For the type picker I would rather not rely on child indices. I loop over `types.getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)` and let the looper run briefly with `AppStart.follow(screen, 100)`. Then I ask the layout manager for `findViewByPosition(i)`. It can still return null, so I guard against that, click `selectimage` on the row whose texts contain the localized folder string, and break. Breaking matters because the old loop could click more than one matching row. It also stops the scrolling from disturbing the row I just selected. I considered using `tapAround` on the RecyclerView as the filter test does for `rvDataType`. But here the tap must land on the `selectimage` child, not just any view holding the text.

The result assertion after IME_ACTION_DONE now keeps the list in a local variable and passes `results.toString()` as the message. At the smaller height a failure is more likely, and knowing what was actually listed will make it much easier to diagnose. The filtered assertion still keeps only names matching the pattern and expects exactly Photos then Documents. The steps that open the Documents folder, go back, and reopen search through `searchLl` stay the same, except that taps now go through the checked click.

The test should fix these behaviours at phone height. Suggestions appear while typing "o". The submitted search lists Welcome.txt, Report.pdf and Documents even when they run past the screen. The Folder filter can be chosen after scrolling. Applying it leaves only the folders, in order. And a clicked folder shows up among the recent searches when search is reopened.